The CSV table builder's helpers for reading a file from disk and reading an Android asset can leak file handles. If reading fails partway, the reader and the asset stream are never closed, because closing only happens after a successful read. Repeated failures can exhaust descriptors or hold files open. Both helpers should always release what they open, whether the read succeeds or throws, while keeping their current return value and error wrapping.

Right now `readFileText` builds a `BufferedReader` over a `FileReader`, and `readAssetText` builds one over an `InputStreamReader` on the stream from `pathContext.assets.open`. Each loops over `readLine`, joins lines with "\n" without a trailing newline, and closes explicitly only on the success path before returning. Any exception from `readLine` skips the close and goes straight to the catch, which rethrows a `RuntimeException` naming the path. So the underlying file or asset stream stays open. I'll wrap each reader in Kotlin's `use`, which closes on both normal exit and exception, and return the built string from inside the block. Closing the `BufferedReader` closes the wrapped reader and, for assets, the `InputStream`, so the separate `inputStream.close()` is no longer needed. I prefer this to a hand-written try/finally, since `use` also handles the case where close itself throws after an earlier failure.

One gap remains: if the `BufferedReader` or `InputStreamReader` constructor throws after `assets.open` succeeds, the stream isn't covered. That is unlikely in practice. The joining logic and the exception message stay the same. A test should check that a multi-line file still comes back with interior newlines and no trailing one. It should also check that when a read fails, the wrapped `RuntimeException` is thrown and the source stream is closed, for example through a stream stub that records `close` calls.